The screen tests fire clicks by calling performClick on one shared layout id, rl_click_show_pop_date, even where that id means "edit", "log out" or "change card" rather than a date picker. This hides what the user really touches. Tests should instead tap the visible label or the real control, so they stay honest and readable when layouts change.

In the income-and-expenses details test, the month picker is opened by finding rl_click_show_pop_date on mActionBarView and calling performClick, then checking that the latest popup window is showing. That id appears across many screens for unrelated actions. Calling performClick on it also skips whatever a real touch would reach. I want one shared helper, Finger, that other tests use too. It either taps a view directly or finds a view by its visible text, such as "我要换卡", "编辑" or "退出". Here there is no text label to search for, so I tap the date text view tv_form_date in the action bar. The account book test gets the same treatment.

The risk is that tv_form_date might not carry the click listener itself and might only sit inside the clickable container. So Finger.tap probably has to deliver a touch that reaches the clickable ancestor, rather than calling performClick on the view itself. That behaviour needs a check. The assertions stay the same. The popup must still be showing after the tap, and onSureYearAndMonth("2024-2") still drives the reload.